The comment screens, "my comments" and messages, are built on a response wrapper and login event that the API layer no longer uses. The reader API now returns comment lists in its own response type. These screens must load, page, delete and refresh after login against that API again.

The hand-written MyCommentsFragment and MessageFragment declare their comment results as ApiResponse<CommentListResponse>. Their generated subclasses, MyCommentsFragment_ and MessageFragment_, override onCommentsLoaded and showComments with that same parameter type. ReaderApi now returns ReaderResponse<CommentListResponse> from getMyComments and getComments. So the fragments need the new type, and the generated override in this file has to match the parent's signature exactly or its @Override annotation fails to compile. Changing only the parent would leave the UiThread wrapper pointing at the old type.

Nothing else in this generated class changes. It still posts to the UI thread the same way. The other fragment edits are probably part of the same migration: getArticle becomes getExtraInfo, deleteComment becomes deleteComments, the LoginEvent subscription becomes BlankModel, and getButton becomes getActionView. A test should check that a code-0 response still advances the page offset and a nonzero code leaves it as it was.